The credit card offer binding still refers to the consent text view as `titleView`, but that view's name in the layout has changed, so the binding no longer matches its views. Bring its view references back in line with the current layout so the offer screen builds and shows the consent text again.

Today `CreditCardOfferBinding` clears the tag on `titleView` in its constructor. In `executeBindings` it pushes the `cc_application_offer_consents` HTML string into `titleView`, using that view's own resources. The view holding that text now appears as `infoView` in the parent `CreditCardBinding` fields, which is probably why the old name no longer resolves. The sibling bindings for loans, product accounts and trade input are getting the same kind of rename pass. I am only updating the field name and leaving the logic as it is. Adding an alias field would just keep two names for one view.

Both references have to move together: the tag clear, and the `setHtmlText` call with its `getResources()` lookup. That keeps the string resolved from the same view it is set on. The dirty-flag masks and the `descriptionView` colour logic stay untouched. A test should check that after binding, `infoView` shows the consent HTML and has a null tag.